The coroutine lambda classes, among them ConditionalLoadCollector and its siblings in the info-message and payslips code, implement the project's own two-argument function interface. Coroutine and flow helpers that expect Kotlin's standard two-argument function type cannot take them as they are. They should be usable directly as standard Kotlin function values.

ConditionalLoadCollector extends SuspendLambda and implements app.function.BinaryFunction, a raw, project-specific two-argument interface. Per its doc comment, it launches RateDialogPromptCoroutine only when the message enables the rate-app dialog. Code that passes these lambdas to Kotlin coroutine APIs such as launch or createStateFlow probably expects kotlin.jvm.functions.Function2. A bespoke interface doesn't match that type, so we would need adapters or casts.

I'll have the class implement Function2<Object, Object, Object> instead, which is the erased shape a suspend lambda takes. I'll also swap the import. ViewModelStartCollector, PayslipsStateCollector, PayslipsPageLoader and PayslipsRefreshCoroutine get the same change so the family stays consistent. The invoke method probably already has the matching (Object, Object) → Object signature, but I should check that. I also need to search for any remaining uses of BinaryFunction before deciding whether to drop it. A test should confirm that each lambda can be passed where a Function2 is required, and that ConditionalLoadCollector still does nothing when the dialog flag is off.